The posts feed component's wiring is hard to read and maintain. It calls unexplained one-letter helpers on DoubleCheck for scoping and lazy injection. It also gets the feed and container view model factories through static create calls, which hides what the fragments actually receive. Related module and factory types elsewhere carry unclear names such as PostsFeedComponent2 and FeedViewModelFactory. The injection behaviour should stay exactly as it is: which bindings are cached, which are lazy, and the order of the providers. The code should simply say what it does, so the next person can change a binding safely.

Right now the initialize method builds every binding as a fresh provider except the container interactor. That one is wrapped with DoubleCheck.b, and the comment beside it says it is the only wrapped binding. The two inject methods pass each provider through DoubleCheck.a before handing it to the fragment injectors. From how the results are used, b is the memoizing provider wrapper and a turns a provider into a lazy handle. Nothing in those names says so, though. Anyone adding a binding has to guess which helper gives caching and which gives deferral, and a wrong guess changes lifetimes without any compile error.

I want to use the descriptive names, DoubleCheck.provider for the scoped wrapper and DoubleCheck.lazy for the injection sites. The calls keep the same arguments in the same places. The container interactor stays the only cached binding, and every fragment still gets a lazy handle over the same provider. I'm not inventing new wrapping. I'm only making the existing choice visible.

The view model providers are the less mechanical part. PostsFeedViewModelFactory.create and PostsContainerViewModelFactory.create each take the full list of raw providers: sixteen for the feed, eight for the container. They return something the fragment is injected with. I plan to assign a lambda to each provider field instead, and have it construct the factory class directly from those same providers. The container fragment's injector method is already called injectViewModelFactory, which suggests the fragment wants a factory object rather than a finished view model. Building one explicitly makes that plain. I still need to confirm that both factory classes expose public constructors with exactly this parameter order. I also need to confirm that PostsFeedFragmentInjector.injectFeedViewModel and the container injector accept a lazy of the factory type. If they currently expect something else, their signatures have to change alongside this. The feed component is moving the same way, toward a lambda that builds MainFeedSportsViewModelFactory, so the two components stay consistent.

Order is the main risk. All of these are raw Provider types, so swapping two arguments compiles and only fails at a cast once the view model is created. That is exactly what the existing comment warns about. When I rewrite the calls I keep the argument sequence identical, from postsFeedInteractorProvider through notificationAuthProvider, and for the container from containerInteractorProvider through navigationProvider. The lambdas read the fields at get time, not at assignment time. The comment about shared analytics, user settings, event mediator and navigation providers says reassigning them later would not reach either view model. That stays true as long as nothing reassigns those fields after initialize, which I should check. Each call to the provider now builds a new factory instance. That matches the unscoped behaviour of the other bindings, and the lazy wrapper still hands the fragment a single instance per injection.

Other pieces move with this. PostsFeedRepositoryFactory and PostsFeedInteractorFactory take the module as PostsFeedModule instead of PostsFeedComponent2. The module field here, passed into PostsSettingsRepositoryFactory.create and ContainerInteractorFactory.create, probably needs the same type, so those factories need a look too.

A test should build the component and inject both fragments. It should assert that the container interactor provider returns the same instance on repeated gets, while the view model providers return a new factory each time. It should assert that each fragment's lazy returns one stable instance across repeated calls. It should also check that the factories built through the lambdas produce view models without a ClassCastException, which is the failure a reordered argument would cause.